Only the wizard tests can wait for the app to go quiet: no request in flight and the main looper idle. Other app tests sleep fixed times or hand-roll their own fragile loops. Every test run against the stub server should be able to wait for loads to finish the same way.

Right now `settle()` and its helper `loading()` live in WizardTest. `settle()` waits until no OkHttp call is running and the main looper has drained. `loading()` scans thread stack traces for `RealCall$AsyncCall`, or for an "OkHttp Dispatcher" thread that is not parked in `getTask`. Nothing here is wizard-specific. It only needs `waitUntil` and the main looper, and `waitUntil` is in AppTest, the class WizardTest extends. So I am moving both functions up into AppTest, with its `java.time.Duration` import. WizardTest gets them by inheritance.

Then the ad-hoc waits go. AddOperatorTest idles the looper for a fixed 100 ms and polls for "Pune". It can call `settle()` and then assert directly. DownLoadActivityTest has its own private `settle()` and an asked/shown counter wrapped around the spinner listener. That can become a plain open followed by the shared wait. I still need to check that its private `settle()` is gone, or it clashes with the inherited one.